Several places in the app and its tests pass bare magic numbers or string literals to Android and Volley APIs. Examples are a plain 0 as the database open mode, a literal action string for the store-listing intent, a raw SDK level 21, and a bare backoff multiplier. Readers have to look up what each value means. These should be replaced with the platform's named constants so the intent is obvious, with behaviour unchanged.

Right now the account screen test, the app-start test and the install-reward test all open the database with openOrCreateDatabase(DatabaseAdapter.DATABASE_NAME, 0, null). DetailFragment does the same. AppOfTheDayFragment reaches MODE_PRIVATE through the instance expression getActivity().MODE_PRIVATE. A static constant read through an instance is confusing, and 0 says nothing to a reader. Context.MODE_PRIVATE is the framework's named mode constant for the 0 already being passed, so using it keeps behaviour and reads clearly. In the test files that needs a new import of android.content.Context. The fragments probably already import it, but that needs a check.

The same cleanup covers the literal "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW, and SDK_INT >= 21, which becomes Build.VERSION_CODES.LOLLIPOP. The last argument of DefaultRetryPolicy(30000, 0, 1) becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I need to confirm that constant equals 1 in our Volley version, or the retry behaviour shifts, although with zero retries the backoff hardly matters. The existing tests should pass unchanged, since nothing here alters behaviour.